Several classes, including the icon-rendering lambda, call helpers with unclear names like `h_2.m` and `v_2.a` for null checks and the unit return value. They should use the standard Kotlin runtime equivalents so the code reads plainly and matches the other lambda classes, with no change in behaviour.

Right now `IconContent` calls `h_2.m(icon)` before handing `holder.icon` to `rememberImagePainter` when `classId` is not 0. Its `invoke` gets its result value from `v_2.a`. The names say nothing about what they do. From how they are used, `h_2.m` is probably a non-null assertion and `v_2.a` the unit singleton. The related lambdas use the same pattern: `PurityLambda`, `AppLambda` and `ScaffoldLayoutLambda` call `h_2.p`, `h_2.i`, `h_2.U` and others. I'll map each one to its Kotlin runtime meaning. `h_2.m` becomes `Intrinsics.checkNotNull` and `v_2.a` becomes `Unit.INSTANCE`. In the other files, `p` becomes `checkNotNullParameter`, `i` becomes `areEqual`, `U` becomes `CollectionsKt.getLastIndex`, and `F6.j_2` becomes `Lambda`.

I'm swapping names, not adding new wrappers. Adding another layer would keep the indirection I'm trying to remove. Behaviour has to stay the same: a null icon on a non-zero `classId` must still fail at that check, before painting. Across the other files I'm assuming the old helpers match the standard calls, and each file needs its imports updated to match. Tests should cover three things. A `classId` of 0 draws `holder.label`. A non-zero `classId` with a null icon throws. `invoke` returns `Unit` in both branches.